The club tabs click listener gets its club list from an unclear helper class, f0_2.a, and calls getClubId() on the fragment. That no longer lines up with how the sibling club listeners get the club id and the club list. The club tabs listener should build the create-room dialog for a club the same way the other club listeners do, so these paths stay consistent and keep compiling as the fragment's API changes.

In the tabs listener's fallback branch, the code reads the club id through fragment.getClubId() and takes the club list from the static f0_2.a. It then sets the room type to RoomType.AUDIO, and the comment says it does not collapse the FAB. The panel listener and the details listener are being moved onto the fragment's clubId property. The details listener already passes an empty list as the dialog's clubs. So the clearest fix is to read fragment.clubId and use emptyList<Club>() in place of the opaque reference. That needs an import for Club, and the rq.f0_2 import goes away. I could keep the f0_2 reference, but it is unclear what it holds and it ties this listener to a dependency the siblings are dropping.

Behaviour should stay the same only if f0_2.a was already empty. That needs a look, because if it held real clubs, the dialog will now get none. A test should pin down that the fallback branch opens the create-room dialog as an audio room for the fragment's club id, with an empty club list, and without collapsing the FAB.